The `decode` implementations on our `FieldDecoder` models use opaque parameter names like `i`, `s` and `obj`. That makes the field-index dispatch harder to read and review. Give the parameters descriptive names consistently across the models, and leave decoding behaviour unchanged.

In `MedalTemplateModel.decode`, the index arrives as `i` and the payload as `obj`. An if/else chain casts `obj` into `id`, `defaultTitle`, `energyConsumption`, `avatarFrameMediaId`, `medalMediaId` or `thumbnailMediaId` for indices 1 through 5 and 17. Other models such as `BindDeviceModel`, `CommonLoginModel` and `BasicUserModel` switch on `s` instead, so even the naming is inconsistent. I rename the parameters to `index` and `value` everywhere. The if/else chain stays as it is rather than being rewritten as a switch, because that would widen the change beyond readability. Every cast, including the strict `(Integer)` on `energyConsumption`, stays exactly as before.

Comments that mention `obj`, for example in `BindDeviceModel` and `CommonLoginModel`, need to say `value` after the rename. No behaviour changes, so existing decode tests should pass untouched. If a test is added, it should check that each index still sets its field and that a mismatched boxed type still throws `ClassCastException`.